On the patent service order detail screen, when the paid amount differs from the list price, the struck-through list price loses the text view's other paint settings, such as anti-aliasing, and renders jagged or inconsistent. The strike-through should be added on top of those existing settings.

Right now, when getActualAmount() differs from getAmount(), the code sets tvTotalPrice to the ceiling of the amount, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried, such as anti-alias, are wiped. The comment above even says so. The fix is to OR the strike-through into tvTotalPrice.getPaintFlags() before setting. I could call setPaintFlags on the view instead, which also invalidates and relayouts, but staying with getPaint().setFlags keeps the existing call shape. The only change is which flags get written, and the text is set just before, so it draws with the new paint either way.

The comment needs updating to say the flag is added rather than replacing the set. The rounding note, where 49.5 shows as 50, is unchanged. A test should check that after binding an order whose actual amount differs from its amount, tvTotalPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before, such as ANTI_ALIAS_FLAG if that was set.